The generic share-image action no longer compiles, because the web event helper no longer offers `context` as a plain property. Sharing a remote image from a web event should build and behave exactly as before: download, save locally, then open the share sheet.

Right now `ShareGenericEventAction` reads `helper.webEventHelper.context` in three places. It passes it to `Glide.with` to submit the bitmap load on `Dispatchers.IO`, to `getLocalBitmapUri` to save the bitmap, and again to `Glide.with` to clear the `FutureTarget`. The helper's API now exposes the context only through `getContext()`, which `WebViewEventHelper` already uses. That is why these property reads break. I could bring back a `context` property on the helper. I'd rather call `getContext()` everywhere, so there is one accessor and not two ways to reach the same object.

The flow itself does not change. It does a blocking `futureTarget.get()` on IO, builds the URI, clears the target with the same context, and then calls `launchShareIntent` on Main. The same rename has to go through the other users too: `ShareGenericBitmapAction`, `shareGenericEventImage`, `DownloadFileListener` (including `activity` to `getActivity()`), `LoginScriptAction`, `ContactDataCallback`, `CompressUploadProgressCallback` and the permission handler. A check should confirm that the module compiles and that the share action still passes the saved URI and all share arguments to `launchShareIntent`.